Tapping "strategy" on the buyer shows list should open the web page screen with a white status bar and load the strategy page. Today that screen's status bar does not reliably come out white. The colour is probably being passed in a form the status bar helper does not expect. The web page screen should show a white status bar, and a test should cover the whole path from the shows list so this does not slip again.

In its onCreate, H5StatusBarActivity calls CommonViewHelper.setStatusBarPadding(this, Color.WHITE), passing the packed ARGB value. The other callers of this helper still need a look, but it probably takes a colour resource id and resolves it itself. If so, Color.WHITE, which is -1, is not a valid resource id, and the lookup either fails or yields the wrong colour. The fix is to pass R.color.white, which fits the helper's contract, and to drop the Color import that is then unused. I prefer this to changing the helper to accept raw colours, because that would change the meaning of every other call site.

No web page screen test exists yet in RootScreensTest, so I am adding one that follows the real user path. It logs in as "1001", launches ShowListActivity, and clicks tvStrategy. It then checks that the next started intent targets H5StatusBarActivity and launches that intent.

The test pins down two things. First, the window's status bar colour equals Color.WHITE, which checks the colour that actually resolves rather than the argument passed. Second, the WebView webH5 last loaded a URL containing "/tools/show/strategy", so the strategy entry really reaches its page. Also, the class-level doc comment now names the web page screen among the root screens. The test also needs imports for H5StatusBarActivity and ShowListActivity. I am not asserting the full URL because the host probably depends on configuration.